The equipment sync and related network callbacks use names that say nothing about what they are. The response headers object passed to HttpClient's success and failure callbacks has the type `b.t`, and the batch-delete method on EquipmentManager has a name that does not say it deletes by id. Anyone reading or extending the sync code has to look up what these are. The callbacks and delete calls should use clear, descriptive names, and sync behaviour must stay exactly as it is.

In EquipmentUpdater, the request to "api/equipment/zip" registers a HttpClient.ResponseCallback whose onSuccess and onFailure take an `int statusCode`, a headers object of type `t` imported from `b`, and the response string, and onFailure also takes an Exception. That object is only passed on to LogMessageBuilder and printed in the failure log, so its type matters to readers, not to the logic. I am switching it to `com.calvetor.net.ApiResponse`, the same type EquipmentManager's callbacks and the new rule updater and login screen use. The callback interface and LogMessageBuilder probably have to accept this type as well, and I still need to check them.

For deletes, the updater collects ids in needDeleteIdList, flushes it to EquipmentManager whenever it holds 500 or more, and calls the manager once more after the loop. I am only renaming the call to deleteEquipmentsByIds. The batching stays as it is, including the documented quirk that an exact multiple of 500 ends with an empty final call. Fixing that is out of scope here, so the manager's method has to keep handling an empty list. Every other caller of the old method name needs updating too.

This is a pure rename, so the main check is that everything compiles and behaves the same. A test should pin down that 1200 ids reach the manager as batches of 500, 500 and 200. It should also check that the headers object still reaches the success and failure log messages unchanged.